In the weekly video history screen, the method that fetches the weekly list is named `initToolbar`, and its `DailyDuration` bind parameter is named `ddata`. Neither name says what it holds or does, so both mislead readers. Rename the method and the parameter to say what they are, keeping behaviour exactly the same. The weekly gift screen has the same misnamed method and should match.

Right now `onCreate` wires `refreshLayout`'s refresh listener to `this::initToolbar` and calls `initToolbar()` once for the first load. Despite its name, `initToolbar` does no toolbar setup. It observes `viewModel.getWeeklyVideos()` and handles the loading, error and data states. The title is set separately through `setTitleRes`. The name misled enough that a comment had to explain that refresh and first load both go through `initToolbar`. Renaming the method to `loadWeeklyVideos` makes that comment unnecessary, so I drop it. I keep the comment inside the method about status handling. The gift screen has the same pattern around `getWeeklyGifts()`, so I rename its method to `loadWeeklyGifts` in the same way.

In the view holder, `bind(int pos, DailyDuration ddata)` reads better as `item`. Every use inside the method changes with it: `duration`, the cached `dateText` check and assignment, and `dateParser.parse(item.day)`. The logic itself stays as it is. Because the method is private and the bind parameter is local, nothing outside this class should reference either old name, though a quick search is cheap. No test needs to change. A manual check that first load and pull-to-refresh still populate the list is enough.